The account-security test opens the anti-phishing code screen from the security settings once two-factor auth is on, but it stops there. It never checks that the flow's request for a second factor leads anywhere. In the app, the anti-phishing flow has to open a second-factor screen that matches the methods the backend asks for: a choice when both Google and SMS are offered, the SMS code screen when only SMS is offered, and the authenticator code screen when only Google is offered. Each of these must return to the code screen on back. The test should cover that path so a regression in routing or back handling is caught.

Today the test reaches the anti-phishing code screen through openFromSecuritySettings("SecurityAntiPhishing", null). It confirms that the navigator's last item is an AntiPhishingCodeRoute and that the "AntiPhishingCodeInput" tag shows. It then drives AntiPhishingCodeViewModel directly, outside any screen. So nothing tests what happens when the flow emits OpenAntiPhishingTfa. That event is supposed to push a second-factor route picked by the method list, and the new select and SMS routes link back through navEventHandler keyed on the params' chainName.

Rather than adding a separate test, I can use the `then` hook of openFromSecuritySettings. It already gives me the live activity and navigator while the code screen is up. I build AntiPhishingParams from the current route's key, so the pushed routes chain to the screen actually on the stack, plus a second value "gone". I feed an AntiPhishingEventHandler built on that navigator an OpenAntiPhishingTfa for CREATE with each method list in turn:
- ["GOOGLE", "SMS"] should show the choice screen with the TwoFaChoose.Sms text.
- ["SMS"] should show Whitelist.SmsBodyTitle.
- ["GOOGLE"] should show EnableGoogle2fa.EnterCodeFromGoogleTitle.

Driving the handler directly rather than going through the view model keeps the test about routing only. It does not depend on submitting a code first.

For each case I wait until the last item is no longer AntiPhishingCodeRoute and a semantics node carries the expected text. Then I tap "B2TopAppBarIconBack" and wait for the code route to be on top again. That pins down both the forward mapping from method list to screen and the back behaviour. The back behaviour comes from NavigatorLambdas popping the navigator. Running the three cases in one loop also checks that each back really restores the code screen, because the next push starts from it. The existing final predicate stays, so the test still ends on the code screen before the view-model part.

I need the AntiPhishingEventHandler import. Elsewhere, the second-factor routes need their screens and view-model factories wired, as in the helpers for the select and SMS routes. Whether the Google-only case routes to an existing authenticator screen with that title still needs a look.